The video ads SDK refers directly to the player's ad telemetry class, so the ads side depends on the video SDK package just to read the ad call's metadata. The ads SDK should stand on its own and describe what it needs. The player's telemetry object must still plug in unchanged.

Today `VideoAdsTelemetry` is a plain class holding a nullable `VideoAdCallMetadata`, with a setter and a nullable `getMetadata()`. `VideoAdsSDK` imports it from `yvideosdk.analytics` and stores it as its telemetry listener. That ties the ads SDK to the player package. The ads SDK only ever needs one thing from it: the metadata of the ad call it reports on. I could move `VideoAdsTelemetry` into the ads package, but it is the player's object and also concerns the player's instrumentation. So I have the ads SDK declare a small `VideoAdsSDK.TelemetryListener` interface with a nullable `getMetadata()`. `VideoAdsTelemetry` then implements it, and its existing getter becomes the `@Override`.

`getMetadata()` keeps its `@Nullable` contract, so callers must still handle a missing call. Callers of `setAdsTelemetryListener` still pass a `VideoAdsTelemetry`, and that should compile as is. Anything on the ads side that uses other `VideoAdsTelemetry` members needs a look. A test should check that a `VideoAdsTelemetry` with metadata set can be handed to the SDK, and that the same metadata comes back through the listener, or null when unset.